The "Next available refresh: Now" text is hard-coded separately in both the story evaluator and author evaluator tabs, and the About popup shows a fixed version string. These should come from shared sources, so the wording stays consistent and the displayed version matches the actual build.

In TabStoryEvaluatorController.updateTime, two branches set textNextAvailableRefresh to the literal "Next available refresh: Now": one when MaxiumiserDesktopApplication.user is null, and one when the user's dtmLastRefreshStories is null. TabAuthorEvaluatorController has the same two literals in its own updateTime. Duplicated UI text like this drifts, and SubscriptionHelper is probably the natural owner of refresh-availability wording. So I'm adding a NEXT_AVAILABLE_REFRESH_NOW constant there and pointing all four call sites at it. A shared constant is lighter than a formatting method here, because the text is static.

Meanwhile PopupController hard-codes "Version: 1.2.0". It should read BuilderConstants.currentVersion so a release doesn't need a manual edit. The "Last Refresh: Never" literals stay as they are. A test should pin the constant to the exact old text, so neither tab's display changes for users with no user or no prior refresh.